Callers of the operational event logger use inconsistent parameter names. One tracker passes featureName/actionName/message/throwable, another passes feature/action/reason/error/extra, and others mix the two. The logger's start, success, warn and fail calls need one uniform set of argument names (feature, action, warning or error text, exception, extraData), and every caller must follow it. That way tracking code reads the same everywhere and the project compiles against the unified signatures.

Here ConnectedAccountsTracker calls opEventLogger.start and success with featureName and actionName, plus extraData. It calls warn and fail with message and throwable. trackDenied goes through success on purpose, with the same arguments as trackSuccess. trackError picks warn when the exception is a ConnectedAccountsReadableException, passing errorMessage or "N/A". Any other exception goes to fail with localizedMessage. Other callers use different names for the same things: LoginTracker uses reason and error, ImpersonationOpEventLogger uses errorMessage, and AppManagementOpLogger uses featureName with action. The logger's parameters are being renamed to one scheme, so every named-argument call site has to follow.

The change is purely mechanical. featureName becomes feature and actionName becomes action. For warn, message becomes warning. For fail, message becomes error. throwable becomes exception. extraData keeps its name here. The branching and the values passed stay exactly as they are, so trackDenied still logs a success and the "N/A" fallback stays. One detail needs care: in fail, the name error now means the text, while LoginTracker used error for the Throwable. That could confuse a reader, but the compiler catches type mismatches, since error takes a string and exception takes the throwable. Passing ex.localizedMessage, which may be null, to error only compiles if the logger allows nullable text, so that still needs a look.

The remaining callers in other files need the same renames. Tests that mock or verify these logger calls with named matchers should check that trackError sends the readable message to warn as warning and other exceptions to fail as error, with the exception attached in both cases.